The shared file helper class is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app use it for existence checks, copying, deleting and name lookups on file paths. I'd like it to carry a descriptive name that reflects its path-based file operations, with every caller updated, so the code is easier to read and search and behaviour is unchanged.

The publish screen depends on the helper twice. It calls FileUtils2.isFileExisted on the project cover path to decide whether to attempt an upload at all. When replaceCoverWithBigThumb returns a different path, it calls FileUtils2.copyFile to put the cover there. Many other classes lean on the same helper for the same jobs, among them PublishPresenter, UploadRequestHelper, WhatsAppStatusSaver, the audio, effect and font code, and the avatar listener. The "2" suffix gives no hint of purpose. Since every method takes a path string, FilePathUtils is a clearer name. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing. That is exactly the confusion I want gone.

The rename is mechanical and must cover every reference project-wide, including the import here. Methods keep their names and signatures: isFileExisted, copyFile, fileExists, deleteFile and getFileName. Any reference I miss will fail compilation, so the build acts as the main check. The helper class itself also needs its declaration renamed, and I should search for reflective or string references to the old name. There are no edge cases in the logic, since the conditions and the toast on a missing video stay the same. A test worth keeping pins down that publishing with an existing cover but a missing video still shows the lost-clip toast. A second should confirm that a differing big-thumb path still gets the copied cover.